When downloadFile is given query parameters, each key and value goes into the URL exactly as passed. Values holding spaces, ampersands, equals signs or non-ASCII text produce broken or wrongly split queries. Parameters should arrive at the server intact, whatever characters they contain.

Right now downloadFile in RetrofitProxy builds the query string by hand. It starts with "?", appends key=value& for each entry in map iteration order, and then cuts the trailing character. An empty map cuts back to nothing. Keys and values are never escaped. So a value like "a&b" splits into two parameters, and spaces or Unicode give an invalid URL. The fix is to encode each key and each value on its own before joining them. That way the separators stay literal while their contents are escaped. I'll use android.net.Uri.encode, since this is Android code and it leaves unreserved characters alone.

I could rebuild the URL with Uri.Builder instead, but keeping the hand-built loop changes less and keeps the existing ordering and empty-map behaviour. One thing to check: Uri.encode(null) probably returns null, so a null value still comes out as "null" as it does today. The method still adds "?" without checking whether url already has a query, and that needs a look. Tests should pin down that a value with a space, "&" or "=", or non-ASCII text comes out escaped, and that an empty map leaves the URL unchanged.